Several data-binding implementation classes hard-code different integers (99, 72, 156) for the viewModel variable id. When these drift from the project's generated ids, setVariable rejects valid calls and property-change listeners hear the wrong id. Every binding should consistently use the real generated viewModel id.

In the actionable-items footer binding, setVariable only accepts variableId 99 and casts the value to ViewAllActionableItemsButtonViewModel. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(99). Other bindings hard-code 72 or 156 for the same logical variable, so the three literals cannot all match the generated id. For any mismatched class, a caller passing BR.viewModel to setVariable gets false and the view model is never set. Observers that filter on BR.viewModel also miss the change notification.

Updating the literal to whichever number is current today would break again at the next id regeneration. Instead I will reference BR.viewModel in both places, which needs an import of com.syrevex.app.BR. I will make the same edit in the sibling bindings, adding the import only where it is still missing. A test should check three things: setVariable(BR.viewModel, vm) returns true and stores vm, an unrelated id returns false, and a registered OnPropertyChangedCallback receives BR.viewModel.